The app's Dagger component has fallen behind a package reorganisation. WebSocketService, LoanCalculationFragment and LearnMoreUserDataFragment now live in different packages, and SplashActivity's injection wiring has changed along with them. As a result, the component no longer matches the classes it refers to and the build breaks. The component should point at the current types so the app compiles again and splash, loan-calculation and learn-more screens keep receiving their dependencies.

Right now the component imports WebSocketService from the old network package. Its injectLoanCalculationFragment method takes loancalculations.LoanCalculationFragment, and injectLearnMoreUserDataFragment takes userdata.LearnMoreUserDataFragment. Those classes now live in websocket, velderio and ui.signup.email. The overriding methods must use the exact types the injector interface declares, so they have to follow the move. The obvious alternative is to re-add classes at the old package paths, but that would leave two classes with the same name and a confusing split, so I update the references instead. The two fragment inject methods stay empty bodies.

On the splash side, SplashActivityFieldInjector's setters now write into the activity's renamed fields, and SplashActivity extends Hilt_SplashActivity. I am renaming the private helper that onSplashInject calls, probably so it does not clash with another injectSplashActivity in the component. That still needs a look, and the call in onSplashInject has to be renamed with it. The helper still sets session preferences and the server config service. The existing comment warns that getting the config service may create it on the calling thread, and that stays true.

A test should check that the component compiles against the moved types. It should also check that onSplashInject leaves a SplashActivity with its session preferences and server config service populated.